The `otherUserId` in `MotionWidget` is typed as `getNextJsonElement`, a name that says nothing about what it holds and reads like a JSON helper. It should carry a type that clearly represents the other user's id in a chat. This would make the constructor self-describing and consistent with the other chat-typed fields.

Today `MotionWidget` holds `otherUserId` in a `getNextJsonElement` field and takes that type in its constructor. The other constructor arguments, such as `ChatChannelUrl` and `ChatChannelCustomType`, describe what they carry. This one does not, so anyone reading or calling the constructor has to guess what goes in that slot. I want to change the field and the constructor parameter to a chat-specific `ChatOtherUserId` type. Keeping a value wrapper matches how the channel URL is handled, so I prefer it over a bare String.

Parameter order and the rest of the class stay as they are, including the up-front null check on the channel URL. The other fields, such as `isAdmin` and `source`, keep their unclear types for now. Every place that builds a `MotionWidget` has to pass the new type, and whatever produced a `getNextJsonElement` for this slot needs a look. The map building, equals and hashCode probably read `otherUserId` through its accessor, so I need to check them against the new type. A test should build a widget with a known `ChatOtherUserId` and check that two widgets built from equal values are still equal and hash the same.